The demo's trading paths leave rate subscriptions open. The FBO and SSP bookings subscribe, take a quote and trade, but never unsubscribe. The single-trade path unsubscribes only after a successful booking, so any failure before that point leaves its stream running. In a long demo session, or one that hits errors, these orphaned subscriptions pile up on the connection. Every trading path should release its subscription whether it succeeds or fails. Separately, the continue prompt crashes with a NullPointerException when standard input ends. It should treat end of input as "not N" instead.

Today the FBO booking method subscribes `rs`, builds a `QuoteReceiver`, and calls `synchronousReceive`. It then derives the non-trading-currency leg amounts from the near and far rates, logs, and calls `tradeFbo` on the quote cast to `PriceQuote`. It acknowledges and returns. Nothing ever unsubscribes `rs`. The SSP entry works the same way with `sspSubscription`: receive, cast to `SspQuotes`, book through the `TradeBooker` from the registry, acknowledge, return. It also has no unsubscribe. The general trade method does call `unsubscribeRateSubscription(rs)`, but only inside the do/while, after a trade has gone through. If the receive fails, or the client-quote lookup, `validateQuote` or the trade itself throws first, the subscription stays live.

The fix I want is structural rather than scattered. Everything after subscribing should go into a try whose finally releases the subscription. For FBO and SSP that means `fxApiTestHelper.unsubscribe(...)`. For the trade method I'll use `unsubscribeRateSubscription(rs)`, matching the call it already makes. I could add unsubscribe calls before each early exit or in catch blocks instead. But the failures here are mostly unchecked exceptions from deep inside the API: a `ClassCastException` on the casts, or validation failures. A finally covers all of them without my listing them. The subscribe call itself stays outside the try, so a failed subscribe doesn't trigger an unsubscribe of something that never opened.

In the trade method I'm leaving the unsubscribe inside the loop where it is, so the release after the first booking still happens at the same point. The finally then adds one more release on the way out. On the normal path that means the subscription is released at least twice. I still need to check that `unsubscribeRateSubscription` tolerates being called on an already-released subscription, and probably make it idempotent if it doesn't. Any later pass through the loop when `fxapidemorepeat` is above 1 still reuses the same client quote after the first unsubscribe, and this work doesn't change that. The optional trade fetch under `fxapidemofetch` and the final `return result` move inside the try so the finally wraps them too.

The prompt in `askForContinue` calls `equalsIgnoreCase` on the result of `readLine`. At end of input that result is null, so the call throws a `NullPointerException` and ends the demo by accident. Flipping the comparison to `"N".equalsIgnoreCase(userVar)` makes null simply not match "N", and I'll update the comment to say so. An explicit "N" in any case still throws the "DEMO IS INTERRUPTED" exception.

The same patterns exist beyond this file. `FxApiDemoTwice` and `FxApiDemoConnReconn` both have an FBO-style method that subscribes and never unsubscribes, and I'm wrapping those in the same try/finally. `FxApiDemoConnReconn` also has the same null-unsafe prompt. The receive helpers in `FxApiTestHelper` probably have the same gap when a receive gives up on a stream or handles a swap. Those need the same guarantee so the demo-level cleanup isn't undone underneath.

For tests, the demo classes themselves are awkward to drive. The helper already has a mock connection set up via the `fxapi.mock` property. I'll pull that setup into a reusable `mockConnection()` in `FxApiTestHelperTest` and add a test over the mock. It should assert that a receive which gives up on its stream, and a swap receive, leave none of their subscriptions open afterwards. That likely means reaching the connection's subscription state through reflection on `FxApi`. The existing trading-currency-leg test should keep passing unchanged once it uses the shared connection setup.